The data-binding classes for our layouts, including the CV-generate fragment binding, still look up view IDs through `R.ViewIds.*` and tag the root view with `ViewTags.TagKeys.dataBinding`. Every other place in the project uses the standard `R.id` resources and the data-binding library's own `dataBinding` tag ID. The bindings should refer to view IDs and the binding tag the same way, so they line up with the rest of the project and with the data-binding library.

Right now the static block of FragmentCvGenerateBinding fills sViewsWithIds by mapping each view ID to its slot in the bindings array. The IDs are container_generated_content, tv_title_generated, tv_desc_templates, iv_generated_illustration, btn_show_cv, btn_rate_cv, loading_cv and empty_cv_generate, mapped to slots 1 through 8. Each one is read through R.ViewIds. After the casts, the constructor calls root.setTag(ViewTags.TagKeys.dataBinding, this) and then L0(). I want the IDs to come from R.id, the standard generated resource class. I want the root tag key to be androidx.databinding.library.R.id.dataBinding, which is the key the data-binding library itself uses to find a binding from a view. I'm writing that key fully qualified because it lives in the library's R, not in the app's R.

The slot numbers and the order of statements stay the same, so the tag is still set after the casts and before L0(). The same substitution goes into every other generated binding: BannedMessageBinding, OnBoardingBinding, WorkPolicyItemBinding, FragmentOnboardingVacancyPositionBinding, FragmentUserSessionDetailMateriBinding, FragmentInvitationDetailJobBinding and the remaining ones. Whether R.ViewIds and ViewTags are still referenced anywhere needs a separate check. A test should inflate the layout and confirm two things: each view lands in the expected slot, and the root's tag under the library dataBinding key returns this binding instance.